While a PDF download is in progress, the screen is meant to stay in its current orientation. A landscape screen is held in landscape, but a portrait screen can still rotate freely mid-download. Portrait should stay portrait too, flipping only between the two portrait sides, in every download screen.

When locking is requested, setLockedOrientation checks whether the current configuration is landscape. If it is, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. For anything else it requests SCREEN_ORIENTATION_UNSPECIFIED, which doesn't lock anything. The system or the user's rotation setting still decides, so a portrait screen can turn to landscape during a download. The fix is to mirror the landscape branch and request SCREEN_ORIENTATION_SENSOR_PORTRAIT. That keeps portrait while still letting the sensor flip to upside-down portrait, the same freedom landscape gets. I'm not using the fixed SCREEN_ORIENTATION_PORTRAIT because it would treat the two cases unevenly.

The doc comment has to change with the code. The unlock path stays as it is. The same landscape-or-unspecified pattern exists in the other download activities, and one of them uses a raw -1 instead of the constant, so they all need the same edit. A test should check that locking from portrait requests sensor portrait, locking from landscape requests sensor landscape, and unlocking still clears FLAG_NOT_TOUCHABLE.